The error results from the request and loader classes are built with two different sets of field names for ResultService. Some use isValid, code and errorCode. Others use isSuccess, errorType and statusCode. Callers can't read failures the same way everywhere. Every failure result should carry the same success flag, status string and numeric status code.

In OrderCancelRequest, the GraphQL-error branch and both catch blocks (ApiException and generic Exception) build a failed ResultService with isValid, code = "ERROR" and errorCode = 400. The time-card fetchers build the same kind of result with isSuccess, errorType and statusCode. The fix is that ResultService is being settled on one vocabulary: isSuccessful, status and statusCode. So every construction site has to move to those names. Keeping aliases or a secondary constructor for the old names would keep the inconsistency alive, so I'm renaming at each call site instead.

The values stay the same. It is still false, "ERROR", 400, the same messages and data = false. Only the parameter names change. Other loaders and fetchers need the same treatment, as does anything that reads the old property names. The successful path deserializes through gson, so the JSON keys probably need a look too. A test should assert that each failure path yields isSuccessful false, status "ERROR" and statusCode 400.